The camera code refers to its recognition inputs by second names that are only typealiases: BitmapResult, UriResult and ScanResult. These are just other names for the real data classes. Call sites should use the real class names so each type has one name and readers are not misled.

In this file, the failure path of cropRecognize(bitmap) logs the exception and starts the loading animation. It then hands the raw bitmap to resultHandler as BitmapResult(bitmap, false) and imports app.camera.BitmapResult. BitmapResult is only a typealias for BitmapData, declared beside ScanResult, UriResult, ChildViews and FeatureCategoryKeys. So this code names the same class under a second name. I want to remove the aliases block and have every user name the class directly. The other approach would keep the aliases and document them, but that leaves two names for one class.

Removing the aliases means every import and construction site has to move at once, or the build breaks. That covers this file, cropAndRecognize, the uri cropRecognize, FragmentAction and IndexedCallback. ScanRequest's return type becomes RecognizeData. Any remaining users of ChildViews, FeatureCategoryKeys or ScanResult probably still need a look. Behaviour must not change: the catch path still passes the unprepared bitmap with false. A compile across the module is the main check. A test that the fallback delivers a BitmapData with isForced false would also confirm nothing changed.